The electric machines tests cover the thermocouple's menu opening, but nothing checks what happens when a player pours a fluid into it from that menu. A player holding a lava bucket on the cursor should be able to click the hot tank in the thermocouple screen and have the lava go in. The tank should then hold 1000 of lava, and the cursor should be left with an empty bucket. Without a test for this, a break in the client-to-server tank interaction would go unnoticed.

The existing tests in this class place a machine next to the player, open it with click(pos), and assert on the open menu or on the block entity's capabilities. For the thermocouple they cover the menu type but not fluid going in by hand through the GUI. The path I want to exercise runs like this. The client screen sends a TankPayload naming a tank index, the server handler reads it, takes the menu's carried stack and pours it into that tank. That handler lives in the network package and still needs a look to confirm that index 0 maps to the hot tank.

Rather than calling the menu or block entity directly, I send the payload with PacketDistributor.sendToServer. That runs through the real payload registration and handler, so a missing registration or a wrong index mapping would fail the test. I'm assuming the test harness routes sendToServer for the test player synchronously. Probably it does, since other tests here assert right after acting. If it doesn't, I'll need a tick before the asserts. The carried stack is set through menu.setCarried, which is what the handler should read.

The test pins down three things. The carried item turns into Items.BUCKET. The hot tank's fluid is Fluids.LAVA. Its amount is 1000, a whole bucket with no partial fill. I place the thermocouple at the same offset the other tests use and close the container at the end, so later tests start without a leftover menu. The new imports are PacketDistributor and TankPayload.